The chained layout-builder calls that position the padlock and the address text are buried under five nested casts to RelativeLayoutBuilder.ViewBuilder, and other views that use the same builder have the same clutter. The chains should read as plain fluent calls so they are easy to follow and safe to change, with exactly the same layout as before.

The constructor builds the address container in one chain. The lockIcon gets a px-by-px size with rule flags 9 and 15. After build(), the addressText is added with wrap sizes, a MARGIN_MEDIUM left margin, a rule of 1 relative to the last view, and flag 15. Every call that goes through the shared base builder, such as addRuleFlag, addRuleRelativeToLast and setLeftMargin, is wrapped in a cast back to ViewBuilder. That is probably because those methods return a base builder type rather than the concrete one. The casts add nothing at runtime but make the order of rules hard to read.

I plan to fix this at the source. The builder's chaining methods should return the concrete builder type, and then the call sites drop their casts. Adding local variables or helper methods here would only hide the noise in this one place. The builder itself still needs a look so that ViewBuilder, ColorViewBuilder and TextViewBuilder each keep their own methods in a chain. Every call site, including CardFormView, PaymentMethodView2 and EmptyWalletView, has to be updated together. The call order and arguments must stay exactly as they are, because rules relative to the last view depend on the order of build(). A test should check that both views keep the same rules and margins.